Across the app, layout parameters are built from bare numbers like -1 and -2. Readers need comments to know these mean "match parent" and "wrap content". The fill-the-container intent should be readable from the code itself, with no change in behaviour. Here that means the navigation view setup in HLCarNaviFragment, and the same clean-up in the other places that use raw values.

In HLCarNaviFragment, initNaviView builds the navi view through HLNaviViewFactory with the application context. It then adds the view to hl_navi_view_container with ViewGroup.LayoutParams(-1, -1). A comment above the build call notes that -1 for both sizes is MATCH_PARENT. A later block in the same class adds a replacement view to the container the same way, but with no comment. The magic numbers only make sense through that comment, and the second call site has nothing to explain it. I want to use the named ViewGroup.LayoutParams.MATCH_PARENT constant in both places. Then the code says what it means, and the comment can keep only the note about the application context.

MATCH_PARENT is -1 on Android, so behaviour does not change. The view still fills the container both ways. I could add a small helper for "full-size params", but the named constant is plainer and matches the sweep through the other wrappers, templates and dialogs. Those also use WRAP_CONTENT for -2. No test should be needed beyond the view still filling its container.